A cycling speed and cadence sensor that has no Device Information (PnP ID) never finishes setting up: its control point is never properly readied, so the cumulative-value reset is not answered as expected and the info button stays disabled. Such sensors should get ready just like ones that have it.

In setUiState, the STATE_INI_pnpid case jumps straight to STATE_INI_CP when read_uuid_read_50 fails. On the normal path, the GET_pnpid handler enables control point indications, and CP_RDY then moves on to STATE_INI_CP. Skipping that means indications are never switched on, so the sensor's answer to the reset write can't arrive. Setting the state by hand only papers over this. The fix is to call enableCSCCPIndication(true) in the failure branch, the same step the handler takes, and let CP_RDY drive the move to STATE_INI_CP. That keeps one path into control point setup. While here, STATE_INI_cscslval calls getCSCSensorLoc twice and ignores the first result. That probably starts two reads, so I keep only the call inside the check.

A test should connect a sensor with and without Device Information. It should check that the control point gets exactly one reset write, then answer it and confirm the info button becomes enabled. The separate fix to the multi-location feature bit needs the info screen check to expect unsupported for feature value 0x03.